Optimized text views do not render test variations correctly. A font chosen for the whole text or for a character range never shows up on screen. A range whose start lies past its clamped end can make styling fail instead of being skipped. Restoring the default appearance leaves the text at the wrong size. A view built in code with only a context has nothing to restore to. Font variations should take effect, bad ranges should be ignored, and reverting should bring back exactly the view's original text, color, typeface and size.

When a factor is applied, the view builds a SpannableString and attaches spans for size, color and background. For fonts it passes the object returned by WTOptMultivariateFactor.getTypeface directly to setSpan. That object is a Typeface. Spannable accepts any object as a span, so nothing fails, but the text layout only acts on the character-style span classes. A bare Typeface is stored and then ignored. That is why a base font, or a font for a range, never appears. I want to keep getTypeface unchanged and wrap its result in a small MetricAffectingSpan. The span sets the typeface on the TextPaint in both updateMeasureState and updateDrawState, so measuring and drawing both use the new font. I use a static helper so the whole-text path and the per-range path share it.

I could use TypefaceSpan instead, but on older platforms it only takes a family name string, not a Typeface instance. The factors hand me loaded Typeface objects, so an anonymous MetricAffectingSpan is the simplest way to carry one.

For the range attributes, the code clamps "to" to the last character index, then checks that from and to are non-negative and that to is inside the text before each setSpan from "from" to "to + 1". Nothing compares from with to. If from points past the clamped end, for example a range that starts beyond a short text, from can exceed to + 1, and setSpan rejects a span whose end comes before its start. After clamping I set from to -1 whenever from > to. The existing from >= 0 guards then skip every attribute for that range, so each setSpan call stays guarded and needs no change.

On reset the view restores defaultText, defaultTextColor, defaultTypeface and defaultTextSize. The size goes through the one-argument setTextSize, which treats its value as scaled pixels. The snapshot probably comes from getTextSize, which returns raw pixels, so each revert grows the text by the density factor. I pass TypedValue.COMPLEX_UNIT_PX explicitly. I should confirm that getDefaultStyleAttributes really reads getTextSize. Also, the context-only constructor never takes that snapshot, so a revert on such a view sets null text and zero values. It should call getDefaultStyleAttributes like the other constructors probably do, and its doc comment should stop claiming there is no default snapshot.

Tests should cover the following. With a base font name set, the styled text carries a MetricAffectingSpan over its full length, and the paint ends up with that typeface. A range whose start is beyond the text length produces no spans and no exception. A range with from equal to to styles exactly one character. After applying a factor and reverting, getTextSize equals the value before the factor was applied. A view built with only a context reverts to its original text, color and size.